Screen captures from the drawing screen come out wrong and failures go unreported. The saved image is shifted sideways and a strip of the real screen is lost at the edges. When the image cannot be written, the app still says "saved", posts a saved notification and asks the gallery to index a file that is not there. Sharing hands an unwritten file to the share sheet. Repeated captures also leave old image readers open. Captures should keep the full screen width exactly. A failed write should show the storage error message and nothing else. Every capture should start clean.

Today captureScreen copies the image plane into a bitmap and then crops it with an x offset of rowPadding / pixelStride / 2 and a width of screenWidth - rowPadding / pixelStride. The bitmap is probably built wider than the screen so that each padded buffer row fills one bitmap row. If so, the real pixels sit in the first screenWidth columns and the padding is at the right end. The current crop skips half the padding's width of real columns on the left and stops short of the right edge. The result is narrower than the screen and shifted. The right crop is simply x 0, width screenWidth, full screenHeight. It keeps every real column and drops only the padding. I will not try to centre or rescale anything.

setupVirtualDisplay assigns a fresh ImageReader each time without closing the old one. Every capture therefore leaks a reader and its buffers. Closing the existing imageReader, when there is one, before making the new one fixes that. Nothing else in the setup needs to change.

The save runnable ignores what MemoImageFile.saveBitmapToFile reports. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and calls NotificationHelper.notifySaved whenever there is a bitmap, no matter what the write reports. After releasing the display and stopping the projection it always shows R.string.toast_saved, even when captureScreen returned null. I will keep the result in a saved flag that starts false. The scan broadcast and the notification go out only when the write succeeded. The final toast picks toast_saved or R.string.error_sdcard_fail from that flag. That also means a null bitmap now ends in the error toast, which is more honest than "saved". showBars and bitmap.recycle still run whenever there is a bitmap. This relies on saveBitmapToFile returning a boolean that is false on failure. I still need to check that it does, and change it if it swallows errors. The share runnable writes temp.jpg into getExternalCacheDir() and then builds an ACTION_SEND intent. I will set file to null when the write fails. After releaseVirtualDisplay and stopProjection, a null file shows the error toast and returns without building the intent. I need to confirm that file starts out null, so a null bitmap takes the same path. getExternalCacheDir() can itself return null when storage is missing, and that should then surface as a failed write rather than a crash.

The same capture and save code probably exists on the quick-memo screen too. It needs the same reader close, the same crop and the same handling of the save result, so the two screens behave alike.

A test should pin down that saveBitmapToFile returns false for a path whose directory does not exist and true for a writable path in the cache directory. Beyond that, share should not launch when the write fails, and save should show the error string rather than the saved one. If there is a way to feed a padded image, the crop should keep the leftmost screen column and come out exactly screenWidth wide.